The RMI skeleton and stub for the portal server name the same arguments differently, and some of the names are wrong. The stub calls the customer of `getAmountPurchased` an "item", and calls the item and quantity of `purchase` "quantity" and "price". The skeleton uses terse names like `cust` and `amount`. The last parameter of `dispatch` is called `remoteCallId`, but it holds the interface hash. Because arguments travel by position, mismatched names make ordering mistakes easy to write and hard to spot. Both sides should use the same accurate names, with no change to behaviour or wire format.

Right now `dispatch` in the portal skeleton takes a `long remoteCallId` and compares it with `interfaceHash`, throwing `SkeletonMismatchException` on a mismatch. It then switches on `methodNumber`. Case 0 reads a String into `cust` and passes it to `getAmountPurchased`. Cases 2 and 3 read a String `cust`, then `itemId`, then `amount` (case 3 reads a `UserTransaction ut` first) and pass them to the two `purchase` overloads. The logic is correct. The names are the problem: the value checked is an interface hash, not a call id, and `cust` and `amount` don't match the vocabulary on the stub side.

The stub is worse. It writes the customer under the name `item`, and it writes the item id and quantity under the names `quantity` and `price`. Its comment even says quantity goes before price. Marshalling is purely positional: an object, then an int, then an int. So nothing is broken on the wire today. But anyone reading the stub and skeleton side by side can't tell which int is which, and the comments invite swapping the wrong pair. I want one vocabulary on both sides: `customer` for the amount-purchased lookup, `userId`, `itemId` and `quantity` for purchases, `ut` for the transaction, and `hash` for the dispatch parameter. These probably match what `PortalServerImp` itself calls them, but I'll confirm against its signatures.

The fix is renaming only. I won't reorder any reads or writes. The stub's write order (object, int, int) already lines up with the skeleton's read order. Reordering would change what the server receives and would quietly break any existing client. I'll also leave the method numbers in the switch and `interfaceHash` alone, since both are part of the contract between stub and skeleton. Renaming a parameter doesn't affect any of that.

The same edits need to land in a few other places. In the stub, I'll rename the parameters of `getAmountPurchased`, `getStock` and both `purchase` overloads. I'll also rewrite the ordering comment to say the item goes before the quantity. The payment server's skeleton has the same `remoteCallId` parameter in its `dispatch`, so I'll rename it to `hash` there as well to keep the two skeletons consistent. Case 1 and any other cases in the portal skeleton still need a look to make sure no old names are left behind.

A test should pin down that nothing has moved. It should call `purchase(userId, itemId, quantity)` through the stub and assert that the implementation receives exactly those three values in those positions, using distinct ints so a swap would be caught. It should do the same for the transactional overload and for `getAmountPurchased`. Finally, it should check that a wrong hash passed to `dispatch` still raises `SkeletonMismatchException` with "interface hash mismatch".